The announcement screen registers its LiveData observers every time it resumes. Leaving the screen and coming back stacks up duplicate observers, so callbacks fire several times per update. Observers should be attached only once for the life of the activity.

Right now onResume in AnnouncementActivity fetches getLoadingState() from the ProfileViewModel5 and calls e(this, new ObserverWrapper(4, callback1)) each time. The remaining observer registrations in that method probably follow the same pattern. Each call wraps a new AnnouncementCallback, so it is likely a new observer every time rather than a duplicate the LiveData layer would drop. After every pause/resume cycle, one more set of observers is attached to the same lifecycle owner, and each emission is handled once per resume.

The obvious fix would be to move the registrations into onCreate. I would rather keep them in onResume and guard them with an instance boolean, observersRegistered, which is set on the first pass before the observers are attached. That is less disruptive, in case the code depends on the view or adapter state that exists by the time of resume. A recreated activity starts with the flag false again, so registration still happens after a configuration change. A test should resume the activity twice and check that a single loading-state update reaches the callback exactly once.